The Money JSON adapter, which lets fastjson read and write Moneta Money values, refers to the library's serializer, deserializer, writer and parser types and methods by short names like e_2, U_2, s_2, F, D and c0 whose meaning is unclear. It is hard to check whether the adapter really implements fastjson's serializer and deserializer contracts, and hard to maintain. I want it to use fastjson's real public types and method names while keeping the JSON format exactly the same. That format is an object with numberStripped and currency, and reading accepts currency as either a code string or a nested object.

Right now MoneyJsonAdapter implements two interfaces named U_2 and s_2. For writing it overrides a(I_2, …). A null value goes to serializer.x(). Otherwise it takes the writer from serializer.k and calls F for the '{', "numberStripped" field and D for the ',', "currency" field with the currency code, then writes 125 to close the object. b() returns 0. c(b3.a_2, …) calls parser.f0() to get an e_2. The currency is read with c0("currencyCode") when it is a nested e_2, used as is when it is a String, and left null otherwise. By role these line up with fastjson's ObjectSerializer.write, ObjectDeserializer.getFastMatchToken and deserialze, JSONSerializer.writeNull and out, SerializeWriter.writeFieldValue, DefaultJSONParser.parseObject, and JSONObject.getString. The unclear names probably stop the adapter from binding to the real library and hide what it does.

I will rename throughout and not change behaviour. The override names have to match fastjson exactly, including its spelling deserialze, or the @Override annotations will fail. The two field writes, F and D, both become writeFieldValue and rely on overload resolution: the BigDecimal from getNumberStripped goes to one overload and the String code to the other. I will keep write(125) and the 0 fast-match token as they are so the output does not move. The other DI base classes are moving to Hilt's real names at the same time. Whatever registers INSTANCE with fastjson probably still needs a look so it uses the same types.

A test should check that 10.50 EUR serializes to numberStripped 10.5 and currency EUR, and that a null Money writes JSON null. It should also check that deserializing works when currency is a plain code string and when it is an object with currencyCode, and that any other shape leaves the currency null inside the deserializer.